The car order detail screen (CA041Q) shows the wrong value in the valuation-method field: it displays the distance rather than the order's actual valuation method. Dispatchers reading order details get misleading information. The field should show the order's real valuation method, and a test should cover it.

When CA041QActivity loads an order's detail, it fills each TextView from the `newData` map. The `val_method` view is filled from the "DIST_M" key, which is probably the distance field. Its neighbours, such as `remark` from "REMARK1", read their matching keys. So the valuation-method label shows a distance number. The fix is to read "VAL_METHOD" for that view. I don't want to rename or repurpose the view, because the layout id `ca041q_val_method_value` already says what it should hold. One caveat still needs a look: if the server response lacks "VAL_METHOD", `toString()` on null would throw. The surrounding try/catch only prints the stack trace, so any later field assignments in that block would be skipped.

In CarOrderDetailTest I'll extend the existing detail assertions to check that `ca041q_val_method_value` reads "10" and `ca041q_remark_value` reads "하역장 2번". This assumes the test fixture supplies those values, and probably a different DIST_M, so that reading the wrong key would make the assertion fail.